The command classes set each Parameter's kind with bare integer literals, such as 8 for a choice list, 2 for text and 4 for a whole number. Nothing at the call site says what 8 or 4 means, and that makes these setups hard to read and easy to get wrong. Every such call should name the kind it sets, and nothing should change for users.

In SetTextMode.initCommand, the foreground colour, background colour and text mode parameters are each built with setType(8) and then given addChoice entries, so 8 means "choice list". The same pattern runs through the other commands: ShowDeployedMines, ClaimPlanet, ScanSector, UserAlert, BuyItems, DropTakeMines and more. They use 8 for choices, 2 for strings and 4 for integers, and a reader has to infer the meaning from the calls that follow. The cause is that these kinds have no visible names at the call sites. I'll use named constants on Parameter, so that SetTextMode reads Parameter.CHOICE.

I'm keeping the setType(int) API as it is rather than replacing it with an enum or separate setters. An enum would ripple into Parameter and every caller. Constants leave existing behaviour and any other callers alone. The values must stay exactly the same, with CHOICE = 8, STRING = 2 and INTEGER = 4. I also need to grep for remaining setType calls with literals, including ones in files I haven't touched yet. A check worth keeping is that the constants still equal the old literals, so a parameter built by SetTextMode still reports its type as 8 and still holds its choices and its default, COLOR_WHITE for the foreground and COLOR_BLACK for the background.